Several quiz generators in QuizProblems have names that do not match the questions they produce. For example, divideByFourQuotientLarge actually builds "N ÷ 5" problems with a quotient from 6 to 9. divideByFiveQuotientMid actually builds "÷ 9" problems. When someone assembles a worksheet level, they read the method name and get a different divisor than they expected, so level contents become hard to review or adjust. The helpers should carry names that describe the divisor and quotient range they really generate. Every level that uses them should keep producing exactly the same questions it does today.

Right now divideByFourQuotientLarge picks a quotient with randomInRange(6.0, 9.0). It multiplies that by 5 and prints "dividend ÷ 5 = ❏". So it is a divide-by-five problem, and nothing about it involves four. divideByFiveQuotientMid does the same with 9 as the divisor. Anyone reading the worksheet cases would think they were adding a ÷4 or ÷5 item. That is how mismatches creep into level design. The same kind of misnaming affects other helpers in QuizProblems too, such as tensItem, missingFactorTask and missingFactorPrompt. I'm renaming those at the same time, so the call sites in AnswerChoice and TablePracticeLevel follow the new names.

The fix is a pure rename. The new names state the divisor and the quotient band: divideByFiveFromSixToNine and divideByNineFromSixToNine. This matches the existing style of MathQuestions.divideByEightFromTenToTwelve. I considered changing the method bodies to fit the old names, for example making divideByFourQuotientLarge divide by four. I rejected that because it would quietly change which questions every level serves. The levels were presumably tuned around the problems they actually get. Keeping the behaviour and fixing the label is the conservative choice.

In this worksheet class the affected calls sit in several cases. Some are firstSet additions near the "÷ 6" questions. Others are arrayList additions next to divideByFourQuotientTen and divideBySevenNineQuotient. One case also calls divideByFiveQuotientMid right before divideByNineQuotientMid, and it becomes divideByNineFromSixToNine. That makes it visible that the case now holds two ÷9 items in a row. That duplication exists today already; it just wasn't obvious. Whether it is intended is a separate question, and it probably deserves a look from whoever owns level content. I'm not changing it here. Any other callers across the project must be updated too, or compilation will catch them.

A test should pin down the behaviour, not the names. divideByFiveFromSixToNine should always produce text ending in "÷ 5 = ❏ ". Its answer should lie between 6 and 9, and the dividend should equal answer times 5. divideByNineFromSixToNine should satisfy the same checks with 9. That guards against a future rename drifting away from what the method produces.